The MM7 message handlers still use the old body classes in com.zalrelia.mm7.body, such as DeliveryReportBody and its getSourceGatewayName and getServerId. Those are being replaced by the request types in com.zalrelia.m.mm7, so this handler needs to work against the new DeliveryReportRequest payload. Building an outgoing delivery-report message should behave exactly as it does today. The gateway name and the serverID option must still be filled from the equivalent fields, and the payload must still be handed to the report handler.

Right now DeliveryReportMessageHandler casts session.getPayload() to DeliveryReportBody. It copies getSourceGatewayName() into message.setSourceGatewayName and reads getServerId(). When that id is non-null and non-empty, it writes it to the "serverID" option. Then it passes the body to ReportMessageHandler.handleReport. The sibling handlers for deliver, submit, read-reply and the incoming delivery-report request are all moving to the com.zalrelia.m.mm7 request classes together. So this handler has to follow, or the session payload cast will no longer line up with the type the rest of the code expects.

The work is a straight remapping, not a redesign. The payload type becomes DeliveryReportRequest. The gateway name comes from getVaspId(), and the server id comes from getRelayServerId(). This matches what the read-reply handler does and what DeliveryReportRequestHandler writes on the inbound side with setVaspId and setRelayServerId, so the two directions stay symmetric. I keep the structure exactly as it is: the destination-peer loop, the early false returns for a non-SSMP provider or null options, and the rule that a null or empty server id leaves the serverID option alone. I also update the Javadoc so it names the new type. Recipient handling goes through peer accessors on the message, so it should not need changes. ReportMessageHandler.handleReport probably needs a parameter type that accepts DeliveryReportRequest, and I need to check that in its own change.

A test should set a DeliveryReportRequest payload with a VASP id and relay server id and check three things: the source gateway name, that the serverID option is set, and that the option stays untouched when the id is empty or null. It should also confirm the result is still false when the provider is not SSMP.